The SystemFunction class carries some clutter that makes it harder to read and gives off compiler and lint warnings. Each social-share path (Instagram, Facebook, Messages, Twitter) builds a local picture-path string that is never used. getSdCardPath stores its result in a temporary variable only to return it on the next line. Two email helpers have parameter names that do not describe what they hold: one is named like a subtitle but is an asset picture path, and another is named "body" but holds image bytes. Clean these up with no change in behaviour.

In each of the share paths for Instagram, Facebook, Messages and Twitter, once the app check passes, the code calls createShareFile("/share", imgData) and then builds instagramPicPath from Environment.getExternalStorageDirectory() plus "/shareImage.png". Nothing reads that string. Only mediaFile goes to createInstagramIntent. These lines look like leftovers from when a fixed path was used, so I delete all four. The only side effect is a call to getExternalStorageDirectory, and its result is thrown away, so nothing can depend on it. getSdCardPath puts its conditional expression into sdDire and returns it straight away, so I return the expression directly. The choice between the external storage path and mContext.getFilesDir() stays exactly as it is.

The naming fixes matter more for anyone reading or calling this code. In sendEmailAndAssetPic, the third parameter subTiile is passed to mContext.getAssets().open(...), so it is an asset picture path, not a subtitle. I rename it picPath. In the byte-array overload of sendEmailAndFilePic, body is passed to createShareFile, so it is image data. I rename it imgData, which matches the share methods. Renaming parameters in Java does not change any signature, so callers and overload resolution are unaffected. I still want to check whether any reflection or bridge code looks these methods up. A lookup by parameter types would be fine. A lookup that depends on parameter names would probably not exist.

Other approaches, such as folding the four near-identical share branches into one helper, would be a larger refactor with its own risk, so I leave them out of this cleanup. Since behaviour is meant to stay the same, there is nothing new to test. Any existing share and email flows should still produce the same intents and files, and the class should compile with the unused-variable warnings gone.